The JavaScript body editor with change tracking has fallen out of step with the shared viewer base classes, whose viewer-creation hook and editor text component are now reached differently. Bring it in line so it builds and still behaves the same: only edits typed after loading count, and untouched bodies are never rewritten on apply.

Right now `ChangeTrackingEditor` overrides `loadViewer` and reaches the text through `textArea.getComponent()`. The sibling editors for plain text and JSON now override `createViewer`, call `super.createViewer`, and use `delegate.getEditorPane()`, so this editor probably has to follow the same contract on `JavaScriptViewer`. I rename the override to `createViewer`. I declare it `protected final`, which probably matches how `JavaScriptViewer` declares it, though that still needs a check. I also swap every `textArea.getComponent()` for `delegate.getEditorPane()`: when the listener is attached, when the text is read on apply, and when the listener is detached. The order stays the same. The listener is attached after `super.createViewer` loads the text, `modified` is cleared after that, and the listener is detached only once the super apply succeeds.

`markModified` becomes package-private so that `FieldChangeListener`, a separate class, can call it directly. This is the same move the plain-text editor makes for `markChanged`. Tests should pin down four things. Loading a body must leave `modified` false. Typing afterwards must set it. Applying with no edits must leave the body untouched. Applying with edits must write the editor pane's text through `setBodyText`, and typing after that apply must no longer set `modified`.